The act-of-disagreement details screen does not line up with the list item classes it builds. The state manager that assembles the details list passes named arguments that the field, title-separator and defect items do not take, so the screen module probably will not compile. It should build again, and each row should still show what it shows now: the status, the vehicle, invoice and commission fields, the defects header, and each defect's type and photo. Nothing the user sees should change; the screen just needs to build and render as before.

The details state manager builds its list from `FieldAdapterItem`, `TitleSeparatorItem` and a defect row item, all with named arguments. For the field rows it passes `value =` for the shown text and `weight = 6` for the half-width pairs: car number and car type, TTN number and supplier, receiving date and time, and planned and actual pallets. The defects header gets its text as `value =`. The defect row gets the defect type as `props =` and the image attachment's URL as `imageUrl =`. As far as I can tell, these names no longer match the constructors. The item classes call these parameters `text`, `itemWeight`, `title`, `type` and `photoUrl`, so every one of these call sites fails.

The cause is a naming mismatch and not a logic bug, so the fix is to rename at the call sites. I could rename the constructor parameters back instead. But other code that builds the same items, such as the create-defect state manager that imports `FieldAdapterItem` and `TitleSeparatorItem`, probably already relies on the current names. Bending the shared classes to fit one screen would just move the breakage elsewhere. The neighbouring changes all go the same way, with callers adapting to the names the models declare: the invoice mapper now uses `number`, `releaseDate` and `type`, and the invoice list state manager uses `message`, `styleRes` and `ttnNumber`. So I keep the item classes as they are and fix this file.

What must not move is the values. Each argument keeps its expression exactly. The status still goes through `resolveStatusValue(act.status)`, and optional strings still fall back through `orDummy()`. Date and time still come from `dateFormatter` and `timeFormatter` applied to `act.dateTime`. Pallet counts are still `toString()`'d. The photo is still filtered with `takeIf { attachment.type == AttachmentType.IMAGE }`, so non-image attachments yield no URL. The margins are untouched: paired fields still use `fieldMargins.copy(end = 0)` and `copy(start = 0)`, and the defects header keeps its bottom set to `marginHorizontal`. The count argument for the defect row already matches and stays as it is.

There are a few edge cases. Because the arguments are named, reordering is not a concern. But I need to make sure `text` on `FieldAdapterItem` accepts what I pass. `act.ttnNumber` is passed without `orDummy()`, so its nullability must suit `text`'s declared type; that needs a look against the class. Fields without an `itemWeight`, such as car condition, the creator and the commission block, rely on the parameter's default to span the full row. I should confirm that default still means full width under the new name. The same goes for whether `photoUrl` is nullable, since a non-image or missing attachment gives null.

Other places may need the same treatment. Any remaining caller of these item classes with the old names would break the same way, so I'll compile the whole module rather than trust this file. The entity side already moved from `date` to `dateTime`, and this file reads `act.dateTime`, which fits. Whether the domain mapping in between also uses `dateTime` still needs checking.

A unit test on the state manager should pin this down. It should feed a details object with known vehicle, invoice, commission and defect data, then assert on the built items. It should check that each field's `text` equals the expected formatted or dummy value. The paired fields should carry `itemWeight` 6, and the rest should keep the default. The defects header's `title` should be the defects string. A defect with an image attachment should get that URL as `photoUrl`, and one with a non-image attachment should get null. A null type should turn into the dummy value.